The popup's `selectedIndex` field and constructor parameter are not really a selected index. They hold the code that gets copied into `MessageEvent.type` so the receiver can tell which item a background belongs to. The name misleads readers and callers, so the naming should say what the value is used for.

Right now `BackGroundBottomPopup` takes an int `selectedIndex` in its constructor and stores it in a public field. Inside the popup, its only visible use is in the crop-result path, where it is assigned to `messageEvent.type` before posting to EventBus. `ItemClickListener` reads `popup.selectedIndex` the same way, for its own event. In both places the value acts as an event type code, not a list position, and the comments already say the receiver uses it to tell backgrounds apart. I'm renaming the field and the parameter to `eventType` and updating the comment wording to match. I'm not deriving the value some other way, because behaviour must stay exactly the same.

Because the field is public, every outside reader needs updating. `ItemClickListener` is one. I still need to search the project for any other access to `selectedIndex` on the popup, and to check whether constructor callers use the old name anywhere.

No logic changes, so a test only needs to confirm one thing. After the rename, the posted `MessageEvent.type` still equals the int passed to the constructor, on both the crop path and the item-click path.